When the server answers a directions request with the "minimum provider distance" error, the app resends the same request with no limit and no delay. A server that keeps returning that error gets flooded with requests and the user never sees a failure. It should retry only once and then report the error.

Right now `internalGetDirections` builds the directions request, prunes alternatives in the `switchMap`, and in `onErrorResumeNext` checks whether the throwable is an `Exception` whose message is exactly "minimum provider distance". If it is, the method calls itself again with the same arguments. That recursive call brings its own `onErrorResumeNext`, so every repeat of the error causes another request, with no end.

The smallest fix is to keep the request and the `switchMap` in a local `lookup` observable. The error handler is attached on top of it and resubscribes to `lookup` itself. Because `lookup` has no handler of its own, a second matching error goes straight to the caller. This is probably a cold observable, so resubscribing sends the request again. It should also skip the rest of `internalGetDirections`, such as the Timber log. I prefer this to adding a retry counter parameter, which would change the method's signature and its callers, or a `retryWhen` chain, which is more machinery for a single retry.

Other errors still pass through unchanged, and an error from the pruning step with that same message would also be retried once. A test should pin down three things: one matching error followed by success emits the directions, two matching errors lead to exactly two requests and then the error, and any other error is not retried.